The StandByKiller schedule detail screen still imports the schedule `Rule` model from the old `models.aws.rules.schedule` package. The rest of the programming screens are moving to the newer rule command type. This screen should follow, so it keeps compiling and shares one rule type with the others.

The detail activity for StandByKiller schedules refers to `Rule` through `pt.com.calrozo.redydata.models.aws.rules.schedule.Rule`. The surrounding programming code is being switched to `pt.com.calrozo.redydata.d.a.l.rules.RuleCommand`, imported under the alias `Rule`. That includes the listeners, a navigator, the base detail view model, the StandByKiller detail and edit view models, and the other detail activities. If this screen stays on the old type, the rules it receives from `DetailStandByKillerProgrammingViewModel` and passes on to `EditStandByKillerProgrammingActivity` probably would not type-check.

I'm keeping the `as Rule` alias rather than renaming every use to `RuleCommand`. That matches the other files and keeps the body of this activity untouched, so the change is one import. I still need to check that every member this screen reads on `Rule` exists on `RuleCommand`. A build plus opening a new and an existing StandByKiller schedule from this screen should confirm that the rule reaches the edit screen intact.